The onFinish callback in RotatingTextTimer is hard to read. It uses a throwaway TextView local and a temporary counter where direct field access would do. Tidy it so the rotating searching text is easier to follow, without changing which text is shown or how the rotation wraps.

Today onFinish copies activity.searchingText into a local TextView. It sets that view's text to the current entry of texts, stores index + 1 in a temporary i, writes i back to index, and resets index to 0 when i equals texts.length. Then it calls start() to loop. The behaviour is fine. The locals only add noise, and once the local goes, the TextView import is unused.

I'll call setText directly on activity.searchingText, increment this.index in place, and compare this.index against texts.length. The same equality check and reset to 0 keep the wrap-around unchanged, and start() still restarts the timer. An empty texts array would still fail at the index lookup, as it does now. A test should check that successive onFinish calls show each entry in order and wrap back to the first after the last.